The payment screen misbehaves in a few ways. Asking for the processing dialog while one is already on screen stacks a second one on top. The decrypted gateway response is turned into JSON with plain text substitution, so any value containing '=', '&' or a quote yields broken or wrong fields. When the gateway call fails, nothing happens: the spinner keeps turning and the user sees no error. The idle timer also outlives the screen that started it. Payments should show one dialog, parse every response faithfully, report failures, and clean up when the screen goes away.

In showLoadingDialog, a new LoadingDialog is created when loadingDialog is null or when the existing one isVisible. That second case is backwards: a visible dialog is exactly when we should not make another, and it leaves the first dialog orphaned behind the new one. I'll make creation depend only on loadingDialog being null, so both a visible dialog and a pending show just get logged. This relies on the dismiss path setting loadingDialog back to null, which I still need to check in dismissProcessingDialog.

The response parsing replaces every '=' with '":"' and every '&' with '","'. It breaks on base64 padding or URLs in a value, and quotes or backslashes are never escaped. Rather than patch the replace chain, I'll split on '&' and cut each part at its first '=', keeping key order in a LinkedHashMap. A part with no '=' is most likely a stray '&' inside the previous value, so I'll glue it back onto the last key with the '&' restored. If there is no previous key, the part becomes a key with an empty value. Gson then serialises the map, which handles escaping, and every field is still a string, as the comment promises. A test should cover a value containing '=' and '&', a value with a quote, a leading part with no '=', and a plain "status=SUCCESS&amount=10" that keeps its old output.

onFailure is empty. It should call dismissProcessingDialog and showError(paymentActivity, t) so the user gets out of the spinner. Finally, onDestroy should cancel and null idleTimer, but only when it is a CountdownTimer whose activity is this screen. If another screen has since restarted the shared timer, it has to keep running.